The preferences object is read through a mix of styles: getter calls, numbered variants like getSubStatus2, is-prefixed flags and a nested UserSettings group. Callers should read every preference through one consistent set of property names, so the code is easier to follow and harder to misuse.

In the bean widget click flow I call AppInfoPrefs.getZeroValue() twice. Once it is passed to countPainted with the literal 2 and data.code. Once it goes to getLatestByUserAndResource with res.id. The call sites that change alongside show AppInfoPrefs moving to plain Kotlin properties. Getters and setters such as getSubStatus2() and setClickJumpAnimToast(false) become subStatus and clickJumpAnimToast = false. Flags lose their "is" prefix, so isUrlTestMode becomes urlTestMode. UserSettings.isHideFinished() becomes hideFinishWorks. I am assuming the old accessors go away with it. So every caller, this file included, has to move to the property form or it will not compile.

Here I only swap getZeroValue() for zeroValue in both places. The dispatcher handling and the countPainted > 0 branch stay as they are. The null-resource path also stays the same, which shows nothing and reports no click. A test should check that both queries still receive the same user id value as before.